The bridge handlers that reply to the web page use a callback type named `a_2` with a method `c`. The names say nothing about their purpose. The image, QR scan, liveness and contact handlers should use a clearly named, typed completion callback so the reply path is readable and the payload type is checked.

Right now `ImageBridgeHandler.invoke` takes a `handler: a_2`. In both the gallery branch and the camera branch it sets `imageHandler.resultCallback`, which calls `handler.c(res.toString())`. `err` is ignored, so a failure or cancel sends the text "null". The names `a_2` and `c` are unclear. The signature also does not say that the reply is a string. The QR, liveness and contact handlers keep a `pendingHandler` of the same type, so the fix has to cover all of them at once. The shared `BridgeHandler` interface probably needs its `invoke` signature updated too. The dispatcher that builds these handlers also probably needs a look.

I'll switch to `CompletionHandler<String?>` and its `complete` method. The handlers already produce a `String` from `toString()`, so the nullable type parameter fits them. Adding a wrapper around `a_2` would keep the unclear type in the interface, so I'm not doing that. Behaviour should stay the same, including the "null" text on cancel. A test should check that each branch sends exactly one `complete` call with the expected string.